The onboarding's notification step does not behave reliably, so the end-to-end onboarding test has to switch that step off to reach the paywall. A user who turns down the notification prompt during the location step should be asked again when they reach the notification step and should move on once they answer. A user who already allowed notifications should go straight on from that step. This matters because otherwise new users can stall or miss the chance to enable notifications before the paywall.

The test that walks a new user from the welcome screen to the paywall currently turns the notification step off with `permissions { it.copy(notifications = false) }`. Its doc comment says the default steps are covered "the notification step aside". So the step that is meant to run by default is not exercised in the full flow. That probably means that tapping continue on `NotificationPermissionFragment` does not reliably advance. It may also not re-prompt when the earlier prompt was denied. I need to check how the fragment decides between requesting `POST_NOTIFICATIONS` and moving to the next step.

The behaviour I want is this. When the permission is already granted, continue goes straight to the next step. When it was denied earlier, continue requests `POST_NOTIFICATIONS` again, and the flow advances once the result arrives, whether it is granted or not. Basing this on the current permission state, rather than on a flag remembering that the user was asked before, keeps the step correct for both kinds of user. One edge case is worth keeping in mind: the system may stop showing the prompt after repeated denials. The step should still continue once a result comes back, so the user is never stuck.

In the tests, I drop the `notifications = false` override from the full-flow test. After `LocationHistoryFragment` it taps continue on the notification step and expects `PremiumActivity` next. I also add a test that turns off the review and location-history steps and denies the prompt raised at `LocationUpdateFragment`. It then taps continue on the notification step and asserts that a new request is made for exactly `POST_NOTIFICATIONS`, distinct from the denied one. After granting it, the test expects the paywall.